Preference-backed properties are declared by handing the SharedPreferences instance to a free-standing delegate helper, such as booleanPreference(prefs). The style reads backwards and scatters prefs helpers. We want these properties declared by calling the helper on the preferences object itself. Stored keys and values stay unchanged.

Right now TermsOfUse declares hasAcceptedTermsOfUse by passing SharedPrefsHolder.globalSharedPrefs into booleanPreference, a top-level function from app.util. I want the delegate built by calling a boolean() extension on the SharedPreferences receiver instead, so the declaration reads as prefs.boolean(). That way IDE completion on the prefs object lists the available delegates. I could keep booleanPreference as a thin wrapper, but two entry points for the same thing invite drift. Instead I switch the import to app.util.boolean and update this call site.

The main risk is the stored key. The delegate probably takes its key from the property name, so the new extension has to produce the same key and the same default, or users who already accepted the terms would be asked again. Other callers of booleanPreference across the project still need a look and should move in the same pass. A test should pin down that a value written through the delegate comes back on read, and that an existing stored value under the old key is still read.